The fragment injector interfaces still carry names and packages from an older layout. They are called FlightSearchFragmentInjector, PreferencesFragmentInjector and SettingsFragmentInjector, and two of them sit under app.flights.ui subpackages. The fragments they serve are actually HomeFragment, OffersFragment and AccountFragment. Each injector should be named after its fragment and, where that applies, live alongside it, so that the injection code in ComponentFragment and ServiceComponent reads plainly. Behavior must stay the same.

ComponentFragment picks its injection path from the constructor index i. Case 0 casts generatedComponent() to FlightSearchFragmentInjector and fills HomeFragment's preferences from the app component's preferencesProvider. Case 1 casts to PreferencesFragmentInjector for OffersFragment. The else case casts to SettingsFragmentInjector for AccountFragment. Each path then casts the injector to ServiceComponent to reach appComponent. The interfaces are empty marker interfaces, and their doc comments already describe them as the member injectors of the home, offers and account tabs. The only mismatch is the naming and location.

I'm renaming them to HomeFragmentInjector, OffersFragmentInjector and AccountFragmentInjector. The offers one moves into app.offers, the account one into account, and the home one stays in app.flights.ui. In this file I update the imports and the three casts. ServiceComponent's imports and its implements clause need the same rename, otherwise ServiceComponent no longer compiles. The HomeFragmentInjector cast needs no import here, since it was already used unqualified before. Whether that resolves through the same package or an import outside this hunk still needs a look. I also need to grep for any other references to the old names in the further changed files. The injection logic itself, the injected guard, the ServiceComponent cast and the preferencesProvider lookups, stays untouched. A test should check that each index injects preferences into the right fragment without a ClassCastException.